The ping probe coroutine does not build against the coroutine runtime classes it extends. Its resume entry point takes a typed `Result` where the base class expects an untyped value, and the per-sample measurement cannot write updated items back into the sample list. The probe should compile and keep its current behaviour: mark each sample running, measure it, pause between samples, then flip the loading flags.

Right now `invokeSuspend` is declared with a `Result<Any?>` parameter and calls `getOrThrow()` on it. The runtime's suspend-lambda base calls this method with a plain `Any?` that is either a value or a boxed failure, so the override's signature does not match. I'll take `Any?` and call `throwOnFailure()` instead, since that is the check that fits an untyped result. `invoke` passes `Result.success(Unit)`, and that probably still needs a look, because a raw `Unit` may be what the base expects now. The `SuspendLambda` import seems unused in this file, so it can go. I should still confirm that nothing else refers to it.

The other problem is in `measureSample`. It assigns `samples[i] = samples[i].copy(running = true)`, which needs a mutable list. `SampleList` as a type probably doesn't expose indexed set, so the parameter becomes `MutableList<SampleItem>` and the caller casts at the call site. The loop bounds `0..samples.size - 1` and the 300 ms delay stay as they are. A test should run the probe over a small list and check three things: every item ends up with its running state updated, `loadingState` becomes true and the other flag false, and a failure result passed to `invokeSuspend` is rethrown.